On the OTP request screen, when the entered phone number or email is already registered, the app marks the field with an error and shows a styled toast. That toast currently depends on a helper kept outside this screen, which ties the screen to code it does not own. The screen should show its own custom-styled toast containing the given message, placed near the top of the screen. The duplicate-phone and duplicate-email flows should behave as they do today.

In `RequestOtpActivity`, the phone and email checks handle an "already exists" result in the same way. Each one sets the field error, shows `requestOtpBtn` again, hides its progress bar, and then calls `showCustomToast` with a fresh `Toast(this@RequestOtpActivity)`, the message and the activity. The helper is defined elsewhere, probably next to another screen. Because the helper lives outside this file, I should check whether that helper is being moved or removed and whether anything else still calls it.

I'll write the helper as a `Toast` extension at the bottom of this file, taking a `RequestOtpActivity`. Then the two call sites become `Toast(this@RequestOtpActivity).showCustomToast(message, this@RequestOtpActivity)` and the Toast is no longer passed as a loose first argument. The helper inflates `R.layout.custom_toast_layout`, using the activity's `toast_container` as the root. It puts the message into the `toast_text` TextView, sets `Gravity.TOP` with a 200-pixel vertical offset, sets `LENGTH_SHORT`, assigns the view, and shows the toast. I'll add a KDoc saying that the layout must contain `toast_text`, because the helper can't work without it.

A few things to watch. The activity layout needs a view with id `toast_container`. Toasts with custom views are deprecated on newer Android versions, but this toast is shown while the activity is in the foreground. The message text stays the same: the email toast says "Email Id Already Exists!" and the field error says "Email Already Exists!". A test should cover both duplicate paths. It should check the toast's displayed text, its top gravity with the 200 offset, and that the button reappears while the progress bar hides.